In the drawing screen setup, the local variable that holds the initial brush size is named as if it were a seek bar progress value. It is actually a pixel size, converted from 24 dp, that sizes the brush preview circle and the draw view's brush. The name should say what the value is, so readers don't confuse it with seek bar progress.

Right now the setup code computes DrawingHelper.dpToPx(24) and stores it in a local called defaultProgress. It then uses that value as the height and width of shapeBrushCircle's layout params and passes it to drawView.setBrushSize. The comment above already explains that 24 dp is what the seek bar produces at progress 50. Calling a pixel size "progress" blurs exactly the distinction that comment draws. The seek bar's progress, which is 50, and the resulting brush size in pixels are different quantities.

I'll rename the local to defaultBrushSize and update its three uses. No values or calls change, so behaviour stays identical. I considered also changing the seek bar's initial progress or folding the 24 into a named constant, but that goes beyond a naming fix, so I'm leaving it. The variable is local, so nothing else needs updating. A test isn't warranted beyond confirming the initial brush and preview size still match 24 dp.